The elevator-ride replanning check in PurePathRoutingManager tests the mode with the bare literal 8192. Readers cannot tell which mode that means, and the same literal appears in other files. Name the mode so its purpose is clear, with no change in behavior.

In the routing update, after updateFloorStatus(), the code returns early while GPS is in use and the location manager's floorStatus is ON_ELEVATOR_DOWN or ON_ELEVATOR_UP. The only way past this is checkMode(8192). The comment repeats the number, so it explains nothing. The same literal is used in PathRoutingManager's rerouting guard and in BeaconFloorMatcher, where it swaps the floor for fallbackFloor. That points to a simulation mode. I will use the named constant SAILS.MODE_SIMULATION and update the comment to name it.

This only makes sense if MODE_SIMULATION equals 8192 exactly. That needs checking where SAILS defines it, or where it is added alongside this change. All three call sites should switch together so they stay consistent. A test should pin the constant's value to 8192, and it should confirm that replanning still pauses on an elevator ride only when GPS is in use and the mode is off.